When a player has no retries left for the weekly words challenge, the buy-retry dialog appears. After that, further redeem attempts stay blocked. Coming back from the store also goes unnoticed by the challenge screen. Players should be able to try again, and the screen should react to the store visit and its outcome.

In the redeem path, once the inventory is refreshed, a check of ChallengeModule.getRetriesLeft() against zero or less shows the BuyRetry dialog. Nothing in that branch resets redeemInProgress. That flag is probably set earlier to guard against double taps. Because it stays set, a later tap after buying or dismissing is probably ignored. I'll clear redeemInProgress right after showing the dialog. I won't try to clear it in every dialog callback, because the dialog's job here is done once it is shown. The else branch keeps its own handling, which I still need to check.

The store is opened with a plain startActivity, so the fragment never learns how the purchase ended. I'll switch to startActivityForResult with request code 2. Whether this fragment already has an onActivityResult that handles code 2, and whether 2 clashes with another request code, still needs a look. A test should check that the flag is false after the dialog is shown and that returning from the store reaches the result handler.